The order list adapter still styles its rows through the DbUtils helper class, though the rest of the project now goes through ViewUtils for view styling. Examples are the order screen and the cart fragment, which have moved to the renamed SDK types. As long as this adapter calls the old helper, it works against the old API and may stop compiling, or drift in behaviour, as that helper changes. The adapter should use the same view helper as everything else. Order rows should look and behave exactly as they do now: fonts, text colours, arrow icon, status badge, card background, corner radius and click handling.

In its bind method, OrderListAdapter casts the holder to OrderViewHolder and then styles the row through DbUtils. The helpers it calls are applyTypeface for the date, status and title, applyTextColorFromO for the date, applyTextColorFromK for the title, applyIconFilter for the arrow icon, and getColorCode. The filtered arrow call also returns the GradientDrawable used as the status badge background. getColorCode supplies the corner radius for both that drawable and the card. The status text is forced to white. The badge colour is then chosen by exact, case-sensitive matching on the order status, so a null status throws.

Other classes are being moved onto the renamed SDK types. OrderActivity switches to AppSettings, LabelProvider, ContentSource and StringUtils and already uses ViewUtils for status-bar colouring. CartFragment2 makes the same kind of switch. View-styling helpers belong with ViewUtils, so this adapter should call ViewUtils with the same method names and arguments. I expect ViewUtils to expose applyTypeface, applyTextColorFromO, applyTextColorFromK, applyIconFilter and getColorCode with matching signatures, but I still need to check this in the project. That includes applyIconFilter returning a GradientDrawable. Otherwise the badge code will not compile.

I am keeping the change to a straight swap of the owning class. I could fold the two getColorCode calls into one local, or rename the misleading getColorCode to something radius-like, but either would widen a change that should be mechanical. The name is unclear, yet it is used consistently as a radius here. StringUtils calls such as toIconDrawable, resolveTextColor, localizeNumber and resolveThemeColor stay as they are. The status matching, the null behaviour and the OrderClickListener wiring, which captures the holder and the bind position, also stay unchanged. That way nothing about row behaviour moves along with the helper switch.

Other adapters or screens may still call DbUtils for the same helpers and probably need the same treatment. Whether DbUtils can then lose these methods needs a project-wide search. For testing, a binding check on a row should pin down the following: regular and bold typefaces on date, status and title; the date and title colours; a white status text; the badge and card both using the configured radius; and the badge fill per known status. A row with an unknown status should keep today's fallback.